Saving the longitudinal parameters of a display in the parameter composite crashes with a NullPointerException when no entry is selected in the "direct predecessor" or "predecessor of the same type" choice. The stored predecessor should then simply stay as it is. The panel's layout also misbehaves, because the outer and inner composites share one layout-data object. Both should work reliably, so users can edit and save without losing data or seeing a broken layout.

When the values are written back, the code reads the selected name from `_direkterVorgaenger` and `_vorgängerGleichenTyps` through `getAusgewaehltesObjekt()` and calls `name.equals("undefiniert")` right away. If nothing is selected, that name is probably null, so the call throws. Mapping null to "undefiniert" would be wrong, because it would quietly clear a predecessor that is already configured. So I handle null first. In that case I read the current value from `_parameter.getVorgaengerInLaengsRichtung(_aktuelleAnzeige, ...)`, using `VorgaengerNachfolgerArt.DIREKT` for the direct predecessor and `GLEICHERTYP` for the same-type one, and pass that unchanged value to the setter. The "undefiniert" path still clears the predecessor, and a real name is still resolved through `ToolsVN.bestimmeObjekt`. I should check whether other choices in this method, such as `_aq`, can also return null.

In the constructor, `_composite.setLayoutData(gridData)` reuses the GridData that the outer composite already holds, and the existing comment says so. SWT layout data must not be shared between controls, because GridLayout caches sizes inside it. I give the inner composite its own GridData with FILL, FILL, true, true. That matches the intended settings, but I still need to confirm that these are the flags the shared `gridData` carried. A test should cover three things: saving with no selection keeps the existing predecessors, choosing "undefiniert" clears them, and choosing a name sets them.